The document-upload fragments have confusing local names. There is a misspelled click-listener setup method, and there are channel and adapter variables named things like reallyLarge, out2, JsonArays and adapter1. I want these renamed so they describe what they hold, making the code easier to read and maintain. Behaviour must stay exactly the same.

In GuarantorDocuments, the method that wires up the edit-text click handlers is called ocClickListener. That looks like a typo, and the name doesn't say that it registers several listeners. copyFile opens the input and output streams and transfers between their channels, but the channels are named reallyLarge and out2, which tells a reader nothing. UploadDocuments has the same misspelled method. It also has a JSON array called JsonArays and two spinner adapters called adapter and adapter1. This is purely a readability pass. Each name should say what the thing is: onClickListeners, inChannel and outChannel, houseVerificationTypes, houseProofAdapter and currentAddressAdapter.

The method is private, so renaming it only means updating the call in each fragment's setup code. I should still search the project for any other caller or reflection-based reference, in case one exists. The locals are block-scoped, so renaming them can't collide with anything outside. No logic changes: the transferTo call still covers the whole input size, and the spinner contents stay as they were. A test should only confirm that the build compiles and that the click handlers and both spinners behave as before.